The wallpaper preview fragment has awkward typing around its reactive subscriptions. The touch event stream is held as a raw `Observable`. Every AutoDispose-wrapped subscription is written with an explicit downcast to the subscribe proxy type. One of them also copies the field into a raw local variable first. All of this produces unchecked warnings, hides the real element types, and makes the subscription code hard to read. The wanted outcome is cleanup with no change in behaviour: the same streams, the same lifecycle scopes, the same consumers, but typed properly and written without the casts.

Right now `touchEventStream` is declared as a raw `Observable`, even though the comment says it is only set when the renderer is created, and it is consumed as a stream of `MotionEvent`. Because it is raw, the window setup code copies it into a raw local. It then has to cast the result of `.as(AutoDispose.autoDisposable(scopeProvider))` to `ObservableSubscribeProxy<MotionEvent>` so that `particleConsumer` type-checks. The ad load in the start path and the two adapter `getItemClicks()` subscriptions carry the same kind of cast, to `ObservableSubscribeProxy<NativeAdResult>` and `ObservableSubscribeProxy<Integer>`.

Those casts should be unnecessary when the source is properly generic. `as(...)` with an AutoDispose converter already infers the proxy type from the upstream element type. So I change the field to `Observable<MotionEvent>` and drop every cast. In the touch block I test the field directly rather than through a raw local. With the casts gone, the `ObservableSubscribeProxy` import becomes unused and goes too. I could have kept the local and just given it a generic type. Reading the field twice in a method that runs on the main thread looks fine here, but I still need to check whether anything clears `touchEventStream` from another thread between the null check and the subscribe. If something does, a typed local is the safer form.

The inference only works if `getNativeAd(true)` and both adapters' `getItemClicks()` really return typed observables, `NativeAdResult` and `Integer` respectively. I still need to look at `MainAdsLoader`'s native loader and the two adapters to confirm this. If any of them returns a raw type, dropping the cast will either fail to compile or silently turn back into an unchecked call. In that case the fix belongs at that return type, not in another cast here. Likewise, `displayNativeAd`, `logAdError`, `overlayIndexConsumer`, `touchIndexConsumer`, `particleConsumer` and `errorConsumer` need signatures that match the inferred element types. The assignment to `adSubscription` also has to remain compatible with whatever `subscribe` returns on the proxy, which is probably a `Disposable`.

Behaviour should be identical. The scopes stay the same, with `ON_STOP` for the ad and `scopeProvider` for the others. The code still uses `observeOn(AndroidSchedulers.mainThread())` only for the touch stream, and the null guard stays. A test is mostly a compile check. Beyond that, it should confirm that a touch event emitted on the stream still reaches `particleConsumer` on the main thread, that item clicks still reach their consumers, and that the ad subscription is disposed at stop.